View bindings and navigation directions refer to view and action ids through R.ViewId. Android tooling and other code probably expect them under the conventional R.id. The nested class should follow that convention so id references read and resolve the standard way across the app.

ItemHomeWinnerBinding.bind looks up iconWinnerItemImageView, itemShadowView and winnerItemTextView in field order. It stops at the first miss and leaves id holding that view's id for the error message. The ids come from R.ViewId, a nested class that holds view ids, navigation destinations and navigation actions together. The name is unlike the usual R.id and is unclear. Renaming the nested class itself to id, instead of adding an alias or a second class that duplicates the constants, keeps one source of truth. The ids live in that class as before.

Every reference has to change with it. That covers this binding, the other ViewBinding classes, and the NavDirections getActionId implementations. Anything still naming R.ViewId will fail to compile, so I still need to check the rest of the project for stragglers. The lookup order and the cast behaviour stay exactly as they are. A test should confirm that bind reports the first missing view's id, for example iconWinnerItemImageView when every child is absent.